The adapters and fragments import a string helper from several different utility packages (com.core.common.util, com.common.base.util, com.base.lib.util, com.base.core.util) under slightly different names. They should all use the one shared helper in com.base.core.util. That gives one consistent dependency and lets the project build against a single utility library.

OaDailyApprovalAdapter imports StringUtil from com.core.common.util. It uses it once, to check that approvalCheck.getIcon() is not empty before ImageLoader loads the head image. The other adapters and fragments do the same emptiness check, but only three of them share its package, and the rest pull StringUtil from other packages. The consolidated helper is StringUtils in com.base.core.util, so I switch the import and the one call site to StringUtils.isEmpty. The sibling files probably need the same change, and a few of them also have adapter base classes or result types moving over.

Nothing else should change. The condition stays negated the same way, and the URL prefix and MyApplication.bgOps stay as they are. Empty or missing icons still skip the load, so a recycled row keeps its old picture. I am not fixing that here. One thing still needs a look: whether StringUtils.isEmpty treats null, and possibly whitespace-only strings, the same as the old helper did. A test should pin down that a null or empty icon skips displayImage and a non-empty one triggers it.